The job-search screen matches up picker screens and their results using bare numbers: 100, 101 and 102 for the job-function, industry and city pickers, and 16 for "job-function selection made". The job-function picker sends that same 16 back separately. Nothing ties the two sides together, so one mistyped value would silently break filtering. The screen also has a setup method named as if it set fonts when it only grabs the application object, and it casts the search field at every use. Please make this code say what it means without changing what users see.

Today SeekJobFragment opens three picker screens with startActivityForResult, using literal request codes: 100 for SiftJobsActivity, 101 for IndustryActivity and 102 for LocationActivity. onActivityResult branches on the same literals. Inside the job-function branch it checks RESULT_OK, has a branch that clears the job function and blanks the hint, and checks resultCode == 16. That last branch reads the SeekJobSecondData stored on RcApplication and sets the hint to "已选择". The 16 comes from SiftJobsActivity.onClick_affirm, which calls setResult(16) when the chip container has children. Otherwise it clears the stored selection and calls setResult(0).

The trouble is that these values form a contract between two classes, and each class writes its side by hand. Nothing stops someone from changing 16 in one class and forgetting the other. They could also reuse 101 for a new picker, and nothing would fail until a selection quietly stopped applying. I want one shared holder of named values. The com.syrarex.rcclient.util package already holds shared helpers, so a Constant class there fits. It would hold REQUEST_CODE_JOBS, REQUEST_CODE_INDUSTRY, REQUEST_CODE_CITY and RESULT_JOB_SIFT, and both the fragment and SiftJobsActivity would import them. In SiftJobsActivity the plain 0 is really Activity.RESULT_CANCELED, so I'll use the framework name rather than invent a constant. In the same spirit, its handler's bare case 0 should use the existing INITDATA_FINISH name instead of a comment explaining it.

I considered private static finals inside the fragment. But the result code is produced in SiftJobsActivity, so a fragment-local constant would still leave the activity writing a bare number. ResumeModificationActivity has its own set of picker request codes (1100–1102 by its comment), and it is probably worth moving those into the same holder while I'm at it. One place also makes it easy to see that no two codes overlap. The constants must stay distinct from each other. RESULT_JOB_SIFT must not collide with RESULT_OK or RESULT_CANCELED, or the branches in onActivityResult would catch the wrong case. I'm not changing behaviour, so any non-colliding values work, and keeping the old numbers is the least surprising choice.

Two small cleanups sit in the same fragment. initFontType only assigns rcApplication from getActivity().getApplication() and touches no fonts, so I'll rename it initRcApplication. StudyUnderProgrammeFragment has the same misnamed initFont, and I'll rename it to match. seek_et is cast to TextView on every setText and getText call, in the clear button, in the company-name search and in the job-name search. I'll drop those casts. I need to confirm the field's declared type already exposes setText and getText, and adjust the declaration if it is a plain View, or the class won't compile.

Edge cases are mostly unchanged. For the clearing branch in the job-function handler, the exact condition still needs a look. SiftJobsActivity now sends RESULT_CANCELED explicitly, and that must still reach the branch that clears the job function and the hint. The system back button also yields RESULT_CANCELED, so that path should behave the same too. The mData null and isChecked check for company-versus-job search is untouched.

For tests I'd pin down the round trip for each picker. Launching each one must come back into its own branch. Confirming SiftJobsActivity with at least one chip must produce the "已选择" hint and set the job function. Confirming with no chips must clear both the stored SeekJobSecondData and the hint. The search field's clear button and both search modes should still read and write the same text.